The class in app.di that the fragments cast their generated injector to is called RegistryImpl. That name says nothing about what it is: it holds the application component. Readers of the fragment injection code get misled by it. The class should carry a name that reflects its role, and every fragment that uses it should refer to it by that name.

Right now SettingFragment casts the result of generatedComponent() to SettingFragment_GeneratedInjector. It then casts that injector to RegistryImpl and reads comp.component.preferencesProvider.get() to fill in preferences. SendEmailFragment and SkipSecurityFragment follow the same pattern, and SendEmailFragment keeps the field in an ApplicationComponent2 local. The object's whole job here is to expose the application component, so I'm renaming the type to AppComponentImpl across all of these call sites. I'm not adding an accessor or changing how the cast is done. Only the name changes, so behaviour should stay the same.

The class declaration in app.di needs the rename too. I also need to search for any other importers of RegistryImpl, or the build will break. The `component` field keeps its name, so the field accesses don't change. A separate move of ScrollToTopRunnable from tasks to runnables goes along with this. Since it's a pure rename, the check is that the project compiles and that each fragment still gets its SharedPreferences at injection time.